The picture-strip adapter for the sign-in (qiandao) screen, and the other RecyclerView adapters, are written against unclear names: RecyclerView.a_2, RecyclerView.r and an event bus class c called as c.a().c(...). They should use the standard RecyclerView.Adapter / ViewHolder types and EventBus.getDefault().post, so the code is readable and works with the normal library API. There is also a bug: after items are rebound (for example on scroll or refresh), tapping a thumbnail opens the big-picture viewer with images that no longer match their paths. Each thumbnail should map to its own picture.

Today QianDaoPicAdapter extends RecyclerView.a_2<RecyclerView.r>, and its overrides and ViewHolder0 use RecyclerView.r. The delete click builds a JSON object, {"type":"deletephoto","position":index}, and hands it to c.a().c. These names are unclear. The same pattern appears in DepartmentRecyclerAdapter, StoreApproveRecyclerAdapter, CompanyMemberRecyclerAdapter, AddLianxiRecyclerAdapter and StoreReportRecyclerAdapter. I am moving all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together. Mixing the two spellings across the project would not type-check consistently. In this adapter the post becomes EventBus.getDefault().post(jobj), and I also update the comment that names the call.

The functional bug is in allView. onBindViewHolder calls allView.add(holder.pictureimg) on every bind, and nothing ever clears the list. showBigPics pairs entry i with path i. That pairing only holds if each position is bound exactly once, in order. RecyclerView rebinds positions whenever it scrolls, after notifyDataSetChanged, and so on. Once the same position is bound a second time, the indices shift and entry i no longer belongs to path i. The list also keeps growing with each rebind.

I could clear allView in some refresh method, but binds still happen outside such a call, so that would not fix it. I could also drop the list and look up views through the RecyclerView. This adapter, though, has no reference to the RecyclerView, only mActivity. The smallest correct fix is to index by position. I pad the list with nulls until its size exceeds position, then set the slot for position to the current holder's ImageView. A rebind then overwrites its own slot instead of appending.

There are edge cases. If a later position is bound before an earlier one, the gaps stay null until those positions are bound. I need to check what showBigPics does with a null entry, probably for off-screen items that were never bound. A recycled ImageView can also end up stored at two positions, since one holder serves several positions over time. The list also does not shrink when paths are removed. Removal only posts the deletephoto event, and this adapter does not remove the path or notify itself. Whatever handles that event and resets the data needs a look, to confirm it keeps allView and waterPicsAddress aligned. I update the field's doc comment to describe the per-position mapping.

A test should bind positions 0..n, rebind some of them, and assert two things: the list size equals the highest bound position plus one, and entry i is the ImageView from the most recent bind of i. A second test should click delete and check that the posted JSON carries type "deletephoto" and the position from the view's tag.